The device sends one alive message after connecting and then stops, so the server loses track of it and never receives the camera statuses the checks record. Alive messages should keep going out on every tick and report the camera status from the most recent check.

The alive timer task writes the alive message only while startCheck is false, but it sets startCheck to true unconditionally on every tick. ConsoleThread, which records a camera status as "1" or "0" for each check, never puts the flag back, and probably nothing else does either. So after the first tick the flag stays true and no further alive message is sent, even though the task keeps rescheduling itself. Dropping the gate entirely would send a message in the middle of a check, with the statuses the tick has just cleared.

I will have ConsoleThread set startCheck back to false once its check has run, so the next tick reports what the check recorded. In the timer I will set the flag only when cameraCount is greater than 0. With no cameras no check runs, and an unconditional true would silence the device again. A test should read the first alive message with empty statuses, then a second one whose camera1 is "0" or "1". Because a tick that is still checking reschedules itself, the test should lengthen aliveTime afterwards so it does not write to a later test's server.